In LabelView, the label's left padding is rebuilt from the start padding instead of the left padding. On right-to-left layouts, or wherever start and left padding differ, rebinding shifts the text horizontally. Rebinding should leave the horizontal padding exactly as it was.

When binding, the code calls setPadding with getPaddingStart() as the left argument and getPaddingRight() as the right. setPadding takes absolute left/top/right/bottom, so mixing a relative start value with an absolute right value is inconsistent. In RTL, start maps to the right side, so the right padding is probably copied onto the left and the original left value is lost. Rebinding then moves the label's content. Top comes from model.badge when it is set, otherwise the existing top is kept. Bottom is forced to 0. Those rules stay as they are.

I'll read getPaddingLeft() so all four arguments are absolute. The alternative is setPaddingRelative with getPaddingStart and getPaddingEnd, which also works. I keep the absolute form to change as little as possible and to match the existing getPaddingRight. The bottomMargin from model.count is not touched. A test should bind an RTL view with different left and right padding and check that both sides are the same after binding.